Node cursors are still declared with the old cursor type name, while the graph's node collection is being moved to a new node-set type whose cursor methods return the new node iterator type. This file has to compile and keep working against the new graph API without changing how it behaves.

In SegmentDependencyGraph there are two places that walk every mesh node, one with `outer.problem.mesh.graph().nodes.nodeCursor()` and one with `problem.mesh.graph().nodes.nodeCursor()`. In both, the result goes into a local typed `NodeItr`, and the loop is driven by `hasCurrent()` and `node()`. `Graph.nodes` is becoming a `NodeSet`, and its `nodeCursor()` returns `NodeIterator`. If `NodeIterator` is not a subtype of `NodeItr`, the assignment no longer compiles. The smallest fix is to declare both locals as `NodeIterator` and leave the loop bodies as they are. The other option would be a cast or an adapter back to `NodeItr`, which keeps the old name alive for no benefit.

I still need to confirm that `NodeIterator` offers the `hasCurrent()`, `node()` and advance calls these loops use. FlowCompaction gets the same renaming, along with `EdgeMap` becoming `PropertyStore`. Behaviour should stay identical, including the note that the node pass runs after all Faces and resets pairs that meet at a mesh node to 0. A test should check that this pass still yields 0 for such pairs and that the dependency edges are unchanged.